The good-event list crashes whenever an entry has no description or no location. The app should not fail on these entries. The list should still render them, and the missing fields should show as blank (or a harmless placeholder) in the remarks and address text views.

In the adapter's getView, the description and location values come straight from baseData.getKey and are turned into strings with toString(). If the server leaves either field out, or sends it as null, getKey probably returns null. The toString() call then throws a NullPointerException, and the whole list crashes on that row. The fix I want normalizes each value before it reaches setText. The project already has a Sys helper, and its isCheckNull probably turns null into an empty string, so I'll import com.galsavio.tool.Sys and use it. That keeps the null handling in the same place the rest of the app probably uses, instead of adding inline ternaries here.

There is one edge case. Casting to String instead of calling toString() means that if the value ever arrives as something other than a String, it fails with a ClassCastException. I need to confirm that these keys are always strings. The bstype field and the image fields in the same method may have the same exposure and still need a look. A test should bind a BaseData with description and location missing and with them null. It should then check that getView returns a view with text that is empty or a placeholder, and that nothing throws.